The EpisodeDownloadStore contract no longer matches what the host side of the episode download page provides. Lookups are declared nullable, episodes and files arrive as plain lists, not pages, and downloaded files come as a list, not keyed by fid. The store's signatures should line up with the host port so the two can be wired together without ad hoc conversion.

Right now EpisodeDownloadStore returns nullable ImdbDetailBridgeDto and FileAndParentInfoBridgeDto, emits getEpisodesAndFiles as Flow<List<EpisodeOrFileBridgeDto>>, and emits observeDownloadFiles as Flow<List<FilePreviewBridgeDto>>. EpisodeDownloadHostPort is being moved to non-null lookups, a PagingData flow of EpisodeOrFileBridgeDto, a Map of fid to FilePreviewBridgeDto, and a Set of fids. The store should mirror it exactly, so it delegates to the port directly. I could keep the store's list shape and collect pages at the edge, but that throws paging away for long seasons. Following the port is cleaner, and it matches the move to PagingData across the other bridge stores.

This needs the androidx.paging.PagingData import. The class-level comment still says lookups may find nothing, which no longer holds for these two calls, so the word should go. Implementations and consumers probably still handle null and treat files as an ordered list, so those need a look, especially anywhere that relies on ordering or duplicates that a Map drops. A test should check that the store forwards each host-port call unchanged: paging data passes through as is, and the fid-keyed map holds one entry per fid.